The levels-loaded step in the user profile tab hands its untyped List straight to UserProfileTabOnLevelsLoadedViewState, so element types go unchecked. The view state should receive a list typed as VerifiedLevel, so that the compiler enforces the type and stray element types cannot reach rendering.

Right now BindIntentsSwitchMap19 takes a List<*> and, in its map, builds UserProfileTabOnLevelsLoadedViewState(it) directly. The element type is never checked, so the view state gets whatever the upstream list holds. The cast to UserProfileTabViewState is there only so onErrorReturn can emit UserProfileTabErrorViewState. That cast stays as it is.

I want to filter the list with filterIsInstance<VerifiedLevel>() and pass that, importing VerifiedLevel from the user profile entity package. This matches the approach being used in the chat participants, top earners and autocopy mappers. I prefer it to an unchecked cast to List<VerifiedLevel>, which would move a bad element's failure to the point where it is read, outside this chain's onErrorReturn. One edge case changes behaviour: elements that are not VerifiedLevel are now dropped silently instead of passed through. An empty list still yields the loaded state. A test should feed a mixed list and assert that only the VerifiedLevel items reach the view state, and that loading still emits first.